The search views build the wrong where-clause for nested filters. When an AND filter holds an OR subfilter, the OR alternatives end up beside the AND group instead of combined with it. The subfilters of an OR filter are dropped entirely. Separately, the "starts with", "ends with" and "contains" conditions on numeric columns (flags, sequence numbers, object ids) fail before any query runs. I want every filter tree to produce the query its structure means, and I want partial matching on numeric columns to work. Users build these filters in search screens and currently get wrong or missing results.

Today convertFilter branches on the filter type. Type 2 is treated as OR: each direct FilterCriteria gets its own group from createCriteria() and is passed to or(), and subfilters are never visited. Every other type is treated as AND: the direct criteria go into getAndCriteria(), which is the first group, and then each subfilter is converted recursively into the same object. A nested AND subfilter therefore flattens into that first group. A nested OR subfilter appends its criteria as extra OR groups next to the parent's group. The result is "A OR B OR C" where the tree means "A AND (B OR C)", and an OR filter's own subfilters are lost.

The cause is that the recursion writes into one flat list of OR-ed groups without carrying the parent's AND context down. Special-casing the recursion cannot fix this. The only correct way to express an arbitrary AND/OR tree in a list of OR-ed AND groups is its disjunctive normal form. Each alternative is the filter's own criteria ANDed with one alternative from each subfilter. I will put that expansion on Filter as terms(), which returns a list of FilterCriteria lists. That way every search view shares one definition instead of each re-deriving it. convertFilter then shrinks to one loop. It skips empty terms, builds each term into a fresh group and passes that group to or(). Filter probably needs terms() added, and the type-2 semantics have to live there.

I will not use createCriteria() for the fresh group. In this style of generated example class it probably registers the group in the OR list by itself when the list is empty, so calling or() afterwards would add the first term twice. I will use createCriteriaInternal() instead, which probably only constructs the group, and leave registration to or(). I will also stop using getAndCriteria(), which reuses the first group. That behaviour merged the first term with whatever that group already held.

The second defect is in buildCriteria for numeric columns such as ISGNPNUM, ISDEFAULT, ITEMSEQ, MATOBJ and ISDELETED. Cases 7, 8 and 9 call things like andIsgnpnumLike(new Integer(value + "%")). The string with a percent sign can never parse as an Integer or Long, so these cases always throw NumberFormatException. Even if they did parse, LIKE against a number would not do partial matching. I will call addCriterion with "CAST(<COLUMN> AS VARCHAR) like" and the pattern as a String, keeping the lowercase property name. I still need to confirm that addCriterion is reachable from these classes, and that CAST(... AS VARCHAR) is accepted by the target database. Case 6 keeps new Integer(value), which works for plain digits, so I leave it alone.

The same rewrite applies to the sibling search classes (the pjmdoc tncgnpnum and tncgnpapp views and the others), which copy this convertFilter and these LIKE cases. They should all change together so the views do not disagree. Edge cases I need to handle are a null filter and a filter whose terms are all empty, which should both add no groups. Deep trees with many OR subfilters also expand multiplicatively into terms, which is acceptable for search-screen filters but worth remembering.

Tests should pin down the following. An AND filter with criterion a and an OR subfilter of b and c yields two groups, a-and-b and a-and-c. An OR filter's subfilters now contribute. A single-term filter yields exactly one group, not a duplicate. An empty or null filter yields no groups. Conditions 7, 8 and 9 on a numeric column with value "12" produce the cast LIKE criterion with "12%", "%12" and "%12%" and throw nothing.